When a selection event reaches a user manager tool before its properties are set, or with an empty selection, the failure vanishes without a trace. Such failures should be reported on standard error so the problem can be found, not silently ignored.

In the handler for a selected scope child, VUserMgrTool takes the payload vector and returns early if it holds more than one element. It then reads element zero, and if the node's parent is rootNode it stores the node in childNode and sets "vconsole.propertiesenabled" on properties. Two things can throw here. An empty vector makes elementAt(0) fail, and a null properties field, when setProperties() has not run yet, makes setProperty fail. The surrounding catch(Exception ee) has an empty body, so both failures disappear. Printing the stack trace keeps the current control flow and makes the fault visible. That fits a per-tool handler better than letting the exception escape. I'll update the comments that say the exception is swallowed or hidden.

The dispatcher in VUserMgr also needs to change. It wraps the user, group and alias calls in a single try, so one failing tool skips the tools after it. Each call should get its own catch that prints. A test should redirect System.err, start the user tool with null properties, send a selection, and check that "NullPointerException" shows up. It should then confirm that the alias tool still receives later events and shows its properties.